The main game activity class has accumulated small bits of noise that make it harder to read and maintain. The crash-dialog message is wrapped in a needless copy of a string that is already a String. The payment and enter-game helpers copy their parameters into local variables under different names before putting them into the handler's map. The exit-confirmation dialog spells out the full package of the dialog click-listener type even though the short name is already used elsewhere in the file. I want this cleaned up with no change in behaviour: same map keys, same values, same dialogs.

Right now the uncaught-exception path builds its alert text as `new String(String.format(...))`. `String.format` already returns a String, so the extra constructor only makes a duplicate. In `doPay`, the parameters `productId`, `productName` and `money` are copied into `goodsID`, `rechargeName` and `gold`, and those aliases go into the map under the keys "productId", "name" and "money". The enter-game method does the same thing: `zoneID`, `levelName` and `levelNum` become `roleId`, `roleName` and `roleLevel`, and the map entries use those aliases. The exit dialog's two listeners are declared as `android.content.DialogInterface.OnClickListener`, but the crash dialog earlier in the file already uses the short `DialogInterface.OnClickListener`, so the import is there.

None of this is a bug. It is noise, and the aliases hide the real mapping. The comment in the enter-game method describes how parameters map to keys ("roleId comes from zoneID and roleName from levelName"), and passing the parameters straight into the map makes the code match that comment directly. I am keeping `zoneId = zoneID_Default` as a local. It is not a parameter alias, it reads a default value, and I don't want to touch it.

There is one subtle point: boxing types must not change, because the handler probably casts the map values when it reads them. `roleId` was a `long` assigned from `zoneID`. If `zoneID` is itself a long, then passing it directly still boxes to Long. If it is an int, the value would box to Integer instead of Long, and a `(Long)` cast in the handler would fail. I need to check the declared type of `zoneID` in the method signature before finalizing. `roleLevel` was `int` from `levelNum`, and `gold`/`goodsID` were `int` from the `int` parameters `money`/`productId`, so those stay Integer. `rechargeName` and `roleName` were plain String copies. I am not touching `userData` or the `getPayChannel` call. Nothing else in the file or the project needs to change.

A test should build the Message for both `doPay` and the enter-game call and assert that each map value has the same runtime class and value as before, with Long for "roleId" and Integer for "money", "productId" and "roleLevel". It should also check that the crash-dialog message text is formatted with the exception code exactly as it was.